In a Bluetooth game, when the opponent's move wins the round, the local board still accepts taps on its empty cells. The board should stay locked once the peer wins, just as it does while waiting for the peer's move, so nobody can play into a finished game.

In `Adapter_X_vs_O.bluetoothPlay`, the opponent's move goes through `handler.onPlay` and `viewModelFragment.setWinner(win)` is called straight away. Only after that does the loop make every empty cell clickable again. My reading is that `setWinner` is probably where a finished round locks the board. If so, the unlock loop then undoes that lock, and after a peer win the empty cells stay live. The simplest fix is to run the unlock first and call `setWinner` last, so the end-of-round result wins out. The alternative would be to skip the loop when `win` reports a result, but that would copy whatever end-of-round logic `setWinner` already holds. I'll update the doc comment to match the new order.

For the test, I'll extend the existing server-side Bluetooth test and give it a new name, `serverBoardLocksUntilPeerMovesAndAfterPeerWins`. The local side answers at cells 3 and 4. The peer fills the top row and reaches "XXXOO----". The test then asserts that cell 5, which is empty, is not enabled.